The Fresco controller setup in ShareActivity uses an unneeded explicit cast to PipelineDraweeControllerBuilder and imports that class only for the cast. This makes the builder chain harder to read. The controller should be built with plain chained calls and no cast, with the same image request, listener and autoplay settings as today.

Right now the controller is built by calling Fresco.newDraweeControllerBuilder(), setting the image request, wrapping that in parentheses and casting the result to PipelineDraweeControllerBuilder before it goes on to setControllerListener, setAutoPlayAnimations(false) and build(). The import of PipelineDraweeControllerBuilder exists only to support that cast. As far as I can tell, newDraweeControllerBuilder() already returns a pipeline builder and setImageRequest hands back the builder type, so the cast probably changes nothing at runtime. It only adds noise and would fail loudly if the builder type ever changed.

I plan to drop the cast and the parentheses, chain the calls directly, and delete the import. Nothing else should change. The listener, the request and disabled autoplay stay exactly as they are, and the result is still assigned to controller. I still need to confirm that the chain compiles against the Fresco version in use. A simple check is that the drawee view still loads the image and that the listener callbacks still fire.